The file-browser test builds its own fake shared-storage document picker answer. It registers a fake externalstorage documents provider and builds a "primary:" document URI. ProductFicheTest already has a private helper that does the same job. Having two copies means they can drift apart. The tests should get the picker's answer from one place, so that both model DocumentsUI in the same way.

Right now `browse` in FileBrowserTest does the whole setup inline. It creates a ProviderInfo for "com.android.externalstorage.documents", wraps it in a ResolveInfo, and registers it with the shadow package manager for DocumentsContract.PROVIDER_INTERFACE. It then turns the file path relative to the external storage root into a "primary:" document URI. ProductFicheTest has a private `document(File)` described as "the document picker's answer for a file of the shared storage, as DocumentsUI gives it", and it probably does the same steps. I'd rather have one helper than keep two in step.

I'll make that helper `public static document(Context app, File file)`. It needs the context passed in because it can no longer read the instance field. I'll update its two callers in ProductFicheTest. `browse` then just calls it and goes on registering the input stream and launching FileBrowser. I'll drop the ProviderInfo, ResolveInfo and DocumentsContract imports and import ProductFicheTest. Environment stays imported, and I still need to check whether it is used elsewhere in the file. The existing FileBrowserTest cases should pass unchanged. That confirms the shared helper produces a URI FileBrowser accepts, including registering the provider resolve info.